The script commands for money, experience and drop multipliers store their values in Actor statics named defaultStep, defaultCount and defaultScale. Those names say nothing about what the fields hold, so the handlers are hard to read and easy to misuse. The fields should have names that match the commands. Game behaviour and saved data must stay exactly as they are.

In the GamePanel command handler, setMoneyMultiple, setExpMultiple and setDropMultiple each read an int, cast it to byte, store it in an Actor static, and call GameScene.saveGame2. The matching getters return the same statics. The statics are defaultStep, defaultCount and defaultScale, all defaulting to 1, and the names hide what they are. I am renaming them in Actor to moneyMultiple, expMultiple and dropMultiple and updating these handlers to use the new names. I keep the byte type and the save calls as they are, so nothing changes in behaviour.

This belongs to a wider cleanup of misleading field names. On Monster, bossLevel becomes rewardMultiple and stopMoveRange becomes respawnDelay, along with other renames elsewhere. Every other reference to the old Actor names still needs a look and an update, probably including the save/load code in GameScene. If anything there refers to fields by string name, that text must match too. A test should set each multiplier through the script command, read it back through the getter, and check that the value survives a save and reload.